Our shared SDK helper hard-codes the preference key for the saved user authorization, writing the same literal twice: once when resetting and once when storing a token. It also logs the empty-ticket failure under an ad-hoc "daddy_log" tag that does not match the SDK's name. The broadcast helper repeats its action string and command numbers the same way. A typo in any copy would quietly break token persistence or log filtering. The key, tag and broadcast values should each be defined in one shared place. The stored key must stay the same so tokens users already saved still load.

Right now `resetAuthorization` and the token setter both call `AppSettingPreferenceUtil.setValue` with the literal "authorization_user". The reset writes an empty string, and the setter writes the value with its "JwtUser " prefix. The ticket-login path logs "ticket为空，登录失败" with `Log.e("daddy_log", ...)` when `IDYConfig.debugMode` is on. Nothing links these strings to whatever code reads the preference back, so they can drift apart. The tag also reads like a leftover rather than an SDK identifier.

I'll refer to a key constant held on `AppSettingPreferenceUtil`, since that class owns the preferences. I'll use a log tag constant from the `api` package, imported as `Seldatra_Log`, so other classes can share it. Defining private constants in this object would fix only this file. The reader side of the preference, probably somewhere else, would still carry its own literal. So I still need to look for other uses of "authorization_user" and switch them to the shared key. The key constant's value must stay exactly "authorization_user". If it changes, users who upgrade lose their saved login. The log tag is different: its value can change without breaking anything except people filtering logcat by the old tag.

The broadcast helper gets the same treatment. Its action string and the `userinfo_commad` extra move to named values: 100 for login success, 101 for failure, 102 for VIP purchase. Receivers match on those exact values, so the constants must keep them. A test should check three things. The key constant equals "authorization_user". Storing a token persists "JwtUser " plus the token under that key, and a reset stores an empty string. The three broadcasts still carry the original action and command codes.